The background indexer job never stops. Its run loop spins forever, even after the job has been cancelled, so a cancel request has no effect and the job cannot end cleanly. It should stop once cancelled and report that it was cancelled.

Right now `run` in `ETIndexerJob` is a bare `while(true)` loop. It dequeues an `IFile`, indexes it, and only then calls `remove` so the file stays marked as queued until it is done. The comment says it never returns. The loop never looks at the monitor, so `Job.cancel()` does nothing here and the method has no return path.

I'll make the loop condition `!monitor.isCanceled()` and return `Status.CANCEL_STATUS` after the loop, which needs the `Status` import. This check at the top of each iteration fits better than checking inside the indexing step. The file already in hand gets finished and `remove` still runs for it, so no file is left stuck as queued. One catch: when the queue is idle the job blocks in `dequeue`, and a cancel can't wake it. It probably returns only after the next file arrives and is processed, and that still needs a look.

A test should show that after cancellation the job finishes the current file, returns a cancel status, and stops taking new work.